When a user taps edit on a web document file from the chat, the pager should open that file's first page. Right now that path has no coverage, so a regression where editing lands on the wrong entity, or on nothing, could go unnoticed.

ActivityNavigator probably builds its edit intent for a file through PagerActivity.getWebDocEditIntent, passing the binder and the file with a false flag. Existing tests in PageViewerTest open the viewer through an open(binder, file) helper instead. So the intent-based entry point from the chat is never exercised. Whether the activity resolves the file to its first page still needs a look, and a test is the cheapest way to pin it down.

I want the test to drive the real entry point rather than the helper. It builds PagerActivity from that intent with Robolectric, sets it up, and idles 500 ms so the fragment can load. It then finds the PageViewFragment by the "PageView" tag and asserts that getCurrentEntity equals file.getFirstPage(). That pins down the behaviour that matters: editing a file opens its first page, not the file entity itself or an empty viewer. No production code should need to change unless the test fails.